The list adapters that refresh a book's heart status carry explicit casts the compiler already knows are unneeded. The adapter for favorites, and the ones for rent coupons, purchases and history, all do this. Values read from the heart status map are cast to a nullable string, a holder's favorite icon is cast to an image view, and a host that has just passed an `is` check is cast again. These casts produce "no cast needed" warnings and clutter the code. They should go, with behavior left exactly the same.

In the favorites adapter, two bind paths call `AppUtils.buildHeartStatusMap` and then compare `item.heartStatus` with the map's "heart_status" entry. When the two differ, they copy "heart_status" and "heart_last_send_date" back onto the item with `as String?`. Since the compiler flags those casts as redundant, the map's values are probably already `String?`. I'll confirm the signature of `buildHeartStatusMap` before relying on that. The same holder code also casts `holder.favoriteIcon` to `ImageView`, which suggests that property is already typed as `ImageView`. I'll check the holder declaration too, because if it were a plain `View`, the later `setImageResource` call would stop compiling.

I'm simply dropping the casts rather than adding a typed helper or changing the map's type. The types already line up, and this keeps the edit mechanical. The `items.set(position, item)` call, the `BookListDatabase.updateBookField` calls and the equality check all stay as they are. A null value from the map still assigns null, exactly as the nullable cast allowed.

The same pattern appears elsewhere, so I'm handling it together. `RentCouponAdapter`, `BuyInfoAdapter` and `HistoryAdapter` get the same map-cast removal. In `HistoryAdapter`, the two `favoriteHost as HistoryListFragment` locals go away, and `startLoader` is called on the smart-cast `favoriteHost` directly. That smart cast only works if `favoriteHost` is a stable value, so I'll verify that it is a `val` or a local.

No new test is really needed. A clean compile with the warnings gone, plus an existing check that a changed heart status still updates the item and the database, pins the behavior down.